The zoom code that builds zoomed graph data from the local time-based test run data (createZoomDataFromLocalTBTRD and createDerivedZoomDataFromLocalTBTRD) still treats the panel's zoomed graph data as a map of raw inner maps. It no longer fits how the panel properties describe that data. Zooming a panel, plain or derived, should build and work as before, without raw-type mismatches.

Both methods read graphPanel.getPanelProperties().getZoomedGraphData() into a local declared as HashMap<String, HashMap>, with a raw inner map. The zoomed data is probably now typed per zoom key as a map of String to TimeBasedTestRunData. If so, Java generics are invariant, and a map of typed inner maps cannot be assigned to a map of raw inner maps, so the assignment fails. The simplest fix is to declare zoneHashMap with the full type, HashMap<String, HashMap<String, TimeBasedTestRunData>>, in both places. I will not cast back to the raw form or loosen the getter. A cast would only hide the mismatch, and loosening the getter would undo the stronger typing for other callers.

The rest of each method keeps its raw Set, Iterator and Map.Entry over zoneHashMap.entrySet(). A typed entry set can still be assigned to a raw Set, so that code stays as it is and nothing at runtime changes. Other callers of getZoomedGraphData still need a look for the same raw declaration. A test should zoom a normal panel and a derived-graph panel and check that the returned zoom data is the same as before.